When several tablets sync activity register records, one tablet's upload marks every local row with the same ActID as uploaded. Rows from other tablets that share that ActID then never get sent. Only the record that was actually uploaded should be cleared, and server updates should hit only that tablet's row.

Right now MarkAsUploaded takes an ActID and sets Modified and NewRec to 'N' on every row where ActID matches. ActID is evidently not unique across tablets, so clearing by it also clears another tablet's pending row. That row then drops out of the pending queries and is never uploaded. The fix is to key the update on InternalID, the local row's own identifier, so only the row just sent is touched. I'll update the doc comment to say so. The AutoSync callers need to pass Record.InternalID instead of Record.ActID. The server-side UPDATE of tblActivityRegister has the same problem and should also filter on PDA_ID. While there, I'll fix the missing space before "AND" in that WHERE clause.

The PDA_ID filter only works if a record keeps its original tablet's PDA_ID. So the save path should probably stop overwriting PDA_ID with the current tablet's TabID. A test should set up two rows with the same ActID but different InternalIDs, both pending. After marking one as uploaded, the other must still be returned by the not-uploaded queries.